When a user adds or edits items on a shelf on this device, those changes are not reliably sent to the cloud. The server takes a shelf as a whole, with its full item list, so an item change alone never makes it out unless the shelf itself goes up. The shelf's local item changes should be carried by the next sync so other devices see the same shelf contents.

The list sync adapter assembles pending updates from shelves that are already marked as updated. Shelf items keep their own sync_status, and items added or changed locally sit at 1 or 2. Nothing connects an item change to its shelf, so a shelf whose only change is in its items never counts as pending. I could try sending items one by one, but the shelf is the unit the server accepts. The better fix is to lift item changes up to the shelf before the outgoing pass. I query ShelfItemContract.contentUri for DISTINCT shelf_id where sync_status IN (1,2). For each shelf I issue an empty update on ShelfContract.MODIFIED_URI keyed on _id; the provider probably sets the updated state through that client URI. After that I update ShelfItemContract.ITEMS_URI with the same selection so those items count as synced.

There are a few edge cases. A null resolver returns at once. A failed query is logged, and the cursor is always closed. If no shelf ids turn up, I return before touching anything. The method still has to be called from the sync flow before the pending updates are gathered; I need to check where. A test should show three things. An item at status 1 or 2 marks its shelf updated and leaves those statuses. Items at other statuses leave shelves alone. With no changed items, no update calls are made.